The previews for the inline section header no longer line up with how the component takes its text. Each one wraps the section title and the supporting text in `TextValue(...)`. Probably the header now accepts these as plain strings, so the previews either fail to compile or no longer show the intended way to call it. Please bring every inline section header preview in line with the current signature: plain strings for the primary and secondary text. The rendered content, layout, overflow modes, directions and display sizes should stay exactly as they are.

Every preview for `MarketInlineSectionHeader` passes `primaryText`, and all but one also pass `secondaryText`, as `TextValue("...")`. The trailing link is handled differently. It comes either from the shared `previewTextLinkShort` and `previewTextLinkLong` values or from an inline `ClickableText(text = "Text Link", onClick = {})`, and `ClickableText` already takes a plain string. So the two header texts are the only places that still wrap their strings.

The surrounding work is aligning component APIs. `MarketButtonGroup` is now called with `arrangement` and `buttons`. `MarketIcon` takes `iconTints`. The dropdown semantics turn `isOpen` into a property. I read the wrapped text in these previews as the same kind of drift. The header's text parameters are most likely typed as `String` now, or at least plain strings are the intended call shape. I still need to open the component's signature and confirm that both parameters take a string directly. If they are nullable strings with defaults, the previews that pass only `primaryText` keep working unchanged.

I could keep `TextValue` at the call sites and give the component an overload that accepts it. That would leave two ways to call the header and hide the mismatch instead of fixing it. Previews are where people copy usage from, so they should show the single supported form. Passing literals directly also matches how the link text is already written in the same calls. The fix is to unwrap the string in every preview that sets these parameters: the text-link variants, enabled and disabled links, the start, center and end arrangements, the Ellipsis/Clip/Visible overflow group, LTR and RTL, and the small, default and largest display sizes.

The strings themselves must not change. "This is a section header", "This is some supporting text" and "This is a really long section header title" each stay word for word. The overflow previews still pair the long title with `previewTextLinkLong`. One comment says the Clip preview has the same content as the Ellipsis preview so that only the overflow mode differs, and that stays true only if both previews carry the same text. `overflow = TextOverflow.Clip` and `TextOverflow.Visible` stay where they are. The `Row` wrappers with `Arrangement.Center` and `Arrangement.End`, `PreviewLayoutDirection` and `PreviewSystemDisplaySize` are untouched, so those previews still exercise the same layout conditions.

Once every wrapper is gone, the `TextValue` import in this file may become unused. I need to search the rest of the file, including previews I am not editing, for any remaining use before I remove the import, so I don't leave a lint warning or break a build that treats warnings as errors. I should also check other callers of `MarketInlineSectionHeader` in the project. If they still pass `TextValue`, they need the same treatment, but I'll confirm that by searching rather than assume it.

For verification, the main requirement is that this preview file compiles against the current header signature. If screenshot tests are generated from these previews, their images should stay the same, because the text, links and modifiers are unchanged. Any pixel difference would mean the string parameter renders differently from the old wrapped value, and that would need a closer look at the component. The overflow and RTL captures are the most sensitive, so those are the ones I'll compare most carefully.